In the local call timeline store, the upsert methods for calls and messages wrap their deduplication argument in a redundant extra pair of parentheses. It reads as if grouping matters when it doesn't. Please tidy these calls so the code is clearer, with behaviour staying exactly the same.

Both `upsertCall` and `upsertMessage` build the new list by loading recent records, dropping any entry whose id matches the incoming one, and appending the incoming record. That expression is passed to `deduplicated` or `deduplicatedMessages` inside a second, needless pair of parentheses. The doubled parens suggest some precedence concern. In Kotlin the `filterNot { ... } + call` expression already binds as intended, so the extra grouping only adds noise and may trigger a style warning.

I'll drop the inner parentheses in both methods and touch nothing else. The remove-then-append order, the comment about replacing even an older-timestamped record, and the save-and-return steps all stay the same. Since this is purely syntactic, no new test is needed. Existing tests that upsert a record with an existing id and check that it replaces the old one should still pass unchanged.